The tournament state in SoccerGame lives in static fields whose names say nothing about what they hold. Examples are formationSlots, gridC, blocked, colorTable, angleTable, formationRoles and cycles. That makes the group, fixture, standings and knockout code hard to read, and the tournament tests hard to read too. These fields should be renamed to say what they hold, with the same behaviour.

Today SoccerGame keeps the tournament in static arrays with unclear names. formationSlots is the 8×4 draw of teams per group, formationRoles is the sorted order within a group, gridC holds each group's six fixture pairs, and blocked holds their scores, with -1 meaning unplayed. colorTable is the 32×7 per-team standings row (points, results, goals for and against, difference). levelTable looks like per-team card counts, and angleTable is the 30×3 knockout bracket. The tests only make sense once you know this mapping. I'm renaming them to groupTeams, groupOrder, groupFixtures, groupGoals, teamStats, cardCounts and bracket. The season counter cycles becomes year. The shapes and semantics stay exactly as they are.

This is a plain rename, so I'll rename the fields rather than put readable aliases next to the old ones. Aliases would leave two names for the same state. Every use in SoccerGame, and probably in its save/load code, has to follow. So do the tournament tests and the TournamentSteps reset helper that reallocates these arrays. The existing assertions already pin the behaviour down: each group plays six distinct pairings, saved block 0 offset 23 matches the draw, and the bracket seeding and sortGroup ordering hold. I don't need any new test. They just need to compile and pass under the new names.